The port-deletion handling in the project event registry still uses the old signal type, while the rest of the code now works with Signal2 signals. It should build against that model again and keep removing each affected port, along with the bus it belongs to.

When the event carries ports, the handler walks a PortIterator over the event's first data pointer and collects every signal into a toDelete list. For each signal it also adds cur.getBus(), then passes the list to target.deleteObjects when it is not empty. The iterator is now meant to hand back Signal2, and the other call sites are moving the same way, for example getNetlist().getSigTree() and findSignal. So the old Signal type and its getBus call no longer fit here.

Only a bus bit has a bus, so I check for BusBitSignal and cast before asking for it. Any other signal adds null in its place, which keeps the list's current shape. I still need to confirm that deleteObjects ignores null entries, or filter them out. The import changes from Signal to Signal2. A test should delete a scalar port and a bus bit port and check that each signal goes, that the bit's bus goes too, and that the scalar case raises no error.